The poll view misbehaves once it is reused or a vote goes wrong. Every successful poll load adds another copy of the poll layout into the view. When a new poll arrives, answered or in-progress state left over from the previous poll can block voting on it. Tapping an answer row does nothing while that row shows its percentage label. If sending a vote fails on a one-time poll, the user can never try again. Inactive answer buttons also use the active font size. Each load should show one clean poll that behaves like a fresh one.

Right now `init()` runs again on every successful `loadPoll`, and each call inflates `part_poll` into this `FrameLayout` without clearing what is already there. The views pile up, and the `findViewById` calls that follow may not pick up the copy I expect. The simplest fix is to clear the children just before inflating, so each load swaps the layout out. I also considered inflating once and only rebinding after that. But `init()` also reads `isInPlayer` and the reseller, and other code probably depends on it running on every load, so that would be a bigger restructuring. I still need to check that nothing else adds child views to this view, because clearing would remove those too.

The click state is per poll, but nothing resets it. `isClicked` marks a one-time poll as answered, and the existing comment says nothing here sets it back to false. `isClickable`, `isProgressShown` and `lastChoosenAnswer` are never reset either. So after a vote on one poll, the next poll can arrive already locked or already showing progress. I'll reset all four to their starting values in both places that take a new poll. I'll do it before the `mHasUserVoted` / `isOneTimeVote` / `isVoted` checks, so those branches can still set `isClicked` to true when the server says the user has voted. In the method that returns early when `poll == mPoll`, the reset goes after that check, so reloading the same poll keeps its current state.

The tap handler finds the chosen answer by comparing the row's visible `TextView` text with each `PollInfo.getAnswer()`. Once a row shows the "NN%  answer" progress label, no answer string matches and the tap is ignored. I could strip the percentage prefix off the text, but that ties the logic to the label format. For regular rows the `ViewHolder` already holds the bound item, so I'll take its `getAnswer()`. Overlay tiles keep using the visible text, since that holder type has no such item. Answers with identical text will still each send a vote. I'm leaving that behaviour alone here and keeping the comment accurate about it.

`answerQuestion`'s `onError` only logs the error today. `isClicked` was set to true before the request went out, so on a one-time poll a failed request locks the user out for good. On error I'll set `isClicked` back to false when `mPoll.isOneTimeVote()` is true, so another tap can go through. `lastChoosenAnswer` keeps the new value. I'll update the method's doc comment to say this.

In the adapter, the inactive-style branch sets the inactive font colour but calls `setTextSize(activeFontSize)`. That is a plain mistake, and it should use `inactiveFontSize`.

Tests should pin down these cases:
- After two successive loads, the view holds a single inflated poll layout.
- A new poll loaded after voting on a one-time poll accepts a tap.
- A poll the server reports as already voted on a one-time, not-dismissed basis stays locked.
- Tapping a row that shows the percentage label sends the vote for that row's answer.
- A failed vote on a one-time poll allows a second attempt.
- Inactive rows get the inactive font size.